The reader list activity refers to a range helper under an import, `ranges.RangeUtils`, that does not resolve to the Kotlin standard library. The project is moving away from these stray helper packages, and related classes are being switched to the real Kotlin runtime classes. Until this activity follows, it keeps a dependency on a package the rest of the code is leaving behind, and it may stop building once that package is gone. The wanted outcome is that restoring the last-opened tab goes through the standard clamping helper and behaves exactly as it does now.

When the tab is restored, the activity looks up `lastTabByType` for the current `type` and falls back to 0 when nothing is saved. It then clamps that index between 0 and the tab layout's `getTabCount() - 1` and passes the result to `showTab`. The clamp goes through `RangeUtils.coerceIn` from the `ranges` package. That is a non-standard home for what is plainly Kotlin's `coerceIn`. Other classes that change alongside this one are dropping similar packages (`app.ranges.Ranges`, `ranges.RangeUtils`, `app.text.StringUtils`) in favour of `kotlin.ranges.RangesKt`, `kotlin.text.StringsKt` and friends. This file already imports `kotlin.collections.CollectionsKt`, so the range import is the outlier.

The fix is to import `kotlin.ranges.RangesKt` and call its `coerceIn(int, int, int)` with the same three arguments. I am not wrapping this in a local helper or inlining a `Math.max`/`Math.min` pair. The sibling files settle on the runtime class directly, and matching them keeps the code uniform. The argument order (value, minimum, maximum) matches what is passed now, so the call site changes only by name.

One edge case needs a look. If the tab layout has no tabs, the upper bound becomes -1, below the minimum of 0. Kotlin's `coerceIn` throws in that case. I should check whether the old helper did the same, or whether a tab is guaranteed to exist by this point. Beyond that, I still need to check which remaining references to `ranges.RangeUtils` exist across the project before it can go. A useful test restores a saved index that is larger than the tab count and checks that the last tab is shown. It should also check that a missing entry selects tab 0.